The Recent tab lists an app once for each activity that has been opened in it. It should show one entry per package, and that entry should be the activity used most recently. For example, after opening Xylophone and then its Tuner activity, Recent should show Tuner.

Right now recordRecentApp keys its update on both package and activity. So launching a second activity of the same package matches no row. The update returns zero rows and we fall through to the insert branch, which leaves a second row for that package next to the first. The Recent tab then probably lists the package twice, or lists a stale activity. I want one row per package. The simplest way is to match the update on package alone and write the new activity together with actionTime. I expect newValue already carries the activity, since the insert uses it, but I still need to check that. If it does, the existing update call replaces the activity as well as the timestamp. The insert path and its trimming toward about 20 rows stay as they are. The javadoc and inline comments need to describe the per-package semantics.

An edge case is a database that already holds several rows for one package. If so, the package-only update refreshes all of them, so duplicates would collapse in content but not in count. Cleaning up old data probably needs a separate look. A test should record two activities of one package in order, then open Add Apps on the recent filter and assert that the later activity's label, Tuner, is shown.